The search screen no longer compiles against the hot-word view's current API, because the click-listener interface, its callback and the way words are handed over have all changed. Search should again show the configured hot words, and tapping one should log the event and start a search.

SearchActivity implements HotWordView.OnWordClickListener and receives taps in onWordClick(String). In its setup it reads hotWords (a String[]) from AppSession's hot-word config, only when that config is non-null, and passes them to setHotWords. As I understand the reworked HotWordView, it now takes an ItemClickListener with an onItemClick2(String) callback and a setData method that accepts a List. So I am adapting the activity to that API rather than adding a shim inside the widget. I wrap the array with Arrays.asList and rename the override, keeping its body, including the MobclickAgent "search001" event, unchanged. I don't know why the callback is named onItemClick2. It may be meant to keep it apart from the AdapterView onItemClick this class also implements. I'll follow the view's naming either way.

Edge cases: the config's null check stays, but a null hotWords field would now make Arrays.asList throw. The list it returns is also fixed-size, so I need to check whether setData copies the list or changes it in place. A test should confirm the words render from the config and that tapping one fires the event and runs the search.